Image loading in the rider app goes through a project wrapper, `app.util.ImageLoader`. Its entry points are inconsistent: `fromContext`, `fromActivity` and `with` are all in use. The vehicle type list and other screens should load their icons and photos by calling Glide directly. Behaviour should not change: same URLs, same error drawables, same sizing and cache options.

In `VehicleTypeAdapter.onBindViewHolder` the vehicle icon is loaded with `ImageLoader.fromContext(context)`. The URL is a fixed media prefix followed by `getImage()`, `R.drawable.ellipse` is the error drawable, and the target is `holder.iconView`. Other files do the same kind of work through `ImageLoader.with` and `ImageLoader.fromActivity`. The calls then chain `error`, `placeholder`, `override`, `skipMemoryCache` and `diskCacheStrategy`, which all look like Glide's request builder. The simplest consistent fix is to call `Glide.with(...)` directly in every file. I would rather do that than tidy the wrapper's entry points into one, because the wrapper seems to add nothing. `Glide.with` accepts a Context or an Activity, so both the `fromContext` and `fromActivity` call sites map onto it.

Every file that imports `app.util.ImageLoader` has to switch at the same time, and the project needs the Glide dependency on the classpath. Whether the wrapper class can then be deleted still needs a look for any remaining callers. A test should check that the row still loads the prefixed URL and falls back to the ellipse drawable on error.